The load-state dispatcher still reports download progress through the old server-data listener contract, with its onDataStarted, onDataProgress, onDataFailed and onDataFinished callbacks. The loading manager, its addLoadListener/removeLoadListener entry points and the rest of the download code are moving to the download-listener interface, so this class is now out of step. Listeners registered through the manager need the same start, progress, error and finished notifications as before, with the same order, arguments and progress bookkeeping. Only the listener type and callback names should change, so that the download path uses one listener contract throughout.

LoadStateDispatcher keeps a map of ServerData to progress and a list of ServerDataListener. Each notify method updates that map and then walks the listener list from the end toward the start, skipping null entries. On start it puts 0. On progress it puts the value. On failure it removes the entry and passes the error code. On finish it removes the entry and passes the path built by ResourcePaths.buildServerPath, inside a try/catch for Throwable. LoadDataManager's addLoadListener and removeLoadListener are being switched to DownloadListener, and they simply forward to this dispatcher. So addListener, removeListener and the list itself have to take the same type, or the forwarding calls will not compile.

I keep this a straight type-and-callback swap. onDataStarted becomes onDownloadStart, onDataProgress becomes onDownloadProgress, onDataFailed becomes onDownloadError, and onDataFinished becomes onDownloadFinished. Each keeps the same arguments. I leave the state map, the reverse loops and the null checks alone. The reverse walk still lets a listener remove itself during a callback without skipping its neighbour. Adding an adapter that wraps old ServerDataListener objects would keep two contracts alive, which is the thing this is meant to end. modelListeners and its ModelLoadListener path are a separate concern and stay as they are.

Any class that still implements ServerDataListener and registers through the manager will stop compiling, and each one needs moving to DownloadListener. I still need to check which callers those are. I also need to confirm that DownloadListener declares exactly these four methods with matching parameter types, in particular that the error code and progress are ints as the dispatcher passes them. A test should register a DownloadListener and drive start, progress, error and finish. It should check that each callback receives the same ServerData and values, that start records 0, and that progress records the last value. It should also check that error and finish clear the stored state, that finish reports the buildServerPath result, and that removing a listener stops further callbacks.